The rental ad calendar can only create occupancies, plus clear dates and stop recurrences. Owners cannot change or remove a single occupancy they already placed, such as a blocked period or a recurring block. The backend supports editing and deleting one occupancy by its id, with an edit type and an optional recurring id. The client library should offer this too, so apps can edit and delete occupancies without working around the SDK.

The transport interface for the current API now declares only postRentalAdCalendarOccupancy for single occupancies, next to the bulk clear-dates and stop-recurrences calls. I am adding two methods: patchRentalAdCalendarOccupancy and deleteRentalAdCalendarOccupancy. Both take the rental ad id, the occupancy id and a request model (a patch model and a delete model), and both return the raw String through the callback, like the other methods here. I take the occupancy id as its own parameter rather than putting it in the model because it belongs in the path. I also keep the delete model even though a DELETE carries no body. The net transport then puts its edit type and its optional recurring id into the query, leaving out recurring_id when it is null.

This is an interface, so every implementer has to follow. The net transport needs PATCH and DELETE calls on the same occupancy path. The test transport needs stubs that return the empty-response JSON. The Backend facade needs public wrappers that probably reuse CalendarOccupancyCallback, as the create call does. Tests should pin down the exact path, that the patch body is encoded, and that the delete query holds the lowercased edit_type and includes recurring_id only when it is present. They should also check that both facade calls decode to a Unit success through the test transport.